Across the view models, the private AmsServices instance is named spellService, which has nothing to do with this app and misleads anyone reading the networking calls. Rename it consistently in every view model so it matches the class it holds, with no change in behaviour.

Each view model, including RewardViewModel, holds a private AmsServices() in a field called spellService. It calls endpoints such as getRedeemData, getSettingData, getCustomerLogin and orderDetails through it, subscribes on a new thread and observes on the main thread. The name doesn't describe the object, so a reader has to look up its type to learn what it is. I'm naming it amsServices after the type. I'm keeping a per-view-model instance rather than sharing or injecting one, because that would change construction and lifecycle, and the goal here is clarity only.

The field is private, so only its declaration and its uses inside each class need updating. In RewardViewModel that is the single getRedeemData call. PageDetailsViewModel has two calls to update, getPageData_ and getPageData. Other view models probably carry the same name and still need a search. A clean compile is the main check, since no runtime behaviour, threading or disposal changes.